The network-lost block in UserFragment has a listener whose onAnimationStart body is indented at the same level as its enclosing method, so it reads as if it sits outside the callback. It also returns early when animationView is null. The maintainer wants that guard gone and the body indented correctly.

Inside the animator listener, onAnimationStart returns early if animationView is null. Otherwise it loads R.raw.network_lost, plays it, then sets the repeat count to 0 and the progress to 0.5F, and shows the retry button and internetConnectionText. The body sits at the same indentation as the method signature, so it looks like it belongs outside the callback. I am dropping the null check and moving the body one level deeper. The calls themselves and their order stay as they are.

The guard only mattered if animationView could be null by the time the animator starts. The enclosing code probably uses animationView already, which would make the check dead. That still needs a look, especially the case where the fragment's view is destroyed while the animator is pending. Both retry and internetConnectionText were always dereferenced without any check. A test should show the network-lost animation and both views appear when connectivity fails.